On the SSO login screen, once the web page closes (for example after the server refuses the redirect code), tapping the SSO login button again does not bring the page back. Users should be able to retry sign-in from the same screen without leaving it.

Right now closeWebView in SsoLoginActivity takes binding.ssoWebview out of its parent ViewGroup, hides it, and posts a destroy() call. After that the binding still points at a detached, destroyed WebView. Any later attempt through the ssoLoginButton loads into a view that is neither in the layout nor usable, so it can never show again. I could re-inflate or re-add a new WebView on each attempt, but that means more state handling for no gain. Instead closeWebView will only set the view to GONE and leave it in the layout, and onDestroy will destroy it before calling super. The ViewGroup import then goes away.

The case to cover is a refused redirect. It should hide the page, and a second tap should load a fresh URL and show the view again. The test should check that the view is not shown after the refused code. Then, after tapping the button, it should wait for lastLoadedUrl to change and assert the view is shown before the normal sign-in goes on.